Every UI and voucher test that needs a local H2 database builds it the same way, and each one spells it out in full. It opens a raw JDBC connection, runs the bundled eko.sql schema script, executes its own INSERT fixtures one at a time, and then configures a TngConnection with the same user, empty password and autocommit off. This boilerplate is copied across VoucherTest and several panel and EET tests. Any change to how the test database is created or connected has to be repeated in every file. I want one shared way to create a seeded local database and open a connection to it, so each test only states its fixture data.

Today, VoucherTest's @BeforeEach method opens a java.sql.Connection through DriverManager using URL, user "sa" and an empty password. It wraps the /sql/eko.sql resource in a UTF-8 InputStreamReader and runs it with H2's RunScript.execute. It then loops over a local String array of INSERT statements for tovary, tovceny, c_platby and pckasapokl. After that it builds a TngConnection by hand: setHost(URL), setUser("sa"), setPassword(""), setAutoCommit(false), connect(). ToolsPanelPredajTest has the same shape. ToolsPanelPredajModulesTest already pulled the TngConnection part into a private static connect() and calls it twice, once for the local connection and once for master. CzechEetTest does the same thing, but with individual createStatement().execute calls instead of an array.

The cause is plain duplication. Nothing is broken at runtime. But the schema path, the charset, the credentials and the autocommit setting are repeated in every class. One class already grew its own connect() helper, which shows people want this factored out. That local helper doesn't help the other files, though, and it covers only half of the setup.

I'll add a small shared helper in the kasa package, LocalDb, with two static methods. The first is create(url, String... statements): it runs eko.sql against the URL and then executes each fixture statement. The second is connect(url): it returns a configured, connected TngConnection. Each @BeforeEach then shrinks to one create call with its inserts and one or more connect calls. I prefer varargs over a String[] so call sites read as a flat list of fixtures, and so CzechEetTest's three separate inserts fit the same shape. I'm keeping create and connect separate instead of combining them, because ToolsPanelPredajModulesTest needs two TngConnections (connection and master) on one schema. A combined method would either make it seed the database twice or need a flag. I'm also leaving the fixture SQL in each test rather than moving it to per-test script files, since each test's data is specific and is easier to read next to the assertions.

Some details need to carry over faithfully. The schema has to be read as UTF-8, because fixtures and probably eko.sql contain Slovak and Czech characters such as "Rožok", "Ján" and "Rohlík". The resource has to be loaded from the classpath at /sql/eko.sql. Loading it through the helper's own class instead of getClass() on the test should resolve the same absolute path, but I should confirm eko.sql stays on the test classpath. The raw JDBC connection and reader must still be closed after seeding. For an in-memory H2 URL, whether the database outlives that close depends on the URL options (for example DB_CLOSE_DELAY). Since the current code already closes it before TngConnection connects, that behaviour should stay the same. The TngConnection must still have autocommit off, because tests probably rely on explicit commits or rollbacks.

Besides VoucherTest, I have to update ToolsPanelPredajTest, ToolsPanelPredajModulesTest (and delete its private connect()), and CzechEetTest. I'll drop the now-unused imports in each: InputStreamReader, Reader, StandardCharsets, Connection, DriverManager and RunScript. Test classes outside the kasa package need an explicit import of kasa.LocalDb. VoucherTest sits in kasa, so it doesn't. I still need to check for other tests with the same pattern and whether TngConnection is still imported where a field type needs it.

No new behaviour needs pinning down. The existing tests are the check: VoucherTest and the panel and EET tests should pass unchanged against the same fixture rows, prices, VAT rates and zl_typ values. A failure would most likely point to a charset or resource-loading difference in the helper. It is also worth confirming that master and connection in the modules test still see the same seeded data.